The binding code for the apps list, along with several adapters and a fragment, finds its child views through an unclear helper, com.bumptech.glide.c_2.z, that happens to sit in the Glide package. This ties plain view lookup to an image-loading library's internals, and the name says nothing about what the call does. I want these lookups to go through the standard AndroidX view-binding child lookup instead. The behaviour must stay exactly the same: the same views are found, lookups run in the same order, and a missing view still reports the id of the first child not found.

Right now the apps list binding walks the inflated root one id at a time: btnGotIt, cbAppSelected, clSelectAppsTutorial, cl_tutorial_btn_hint, ivAppIcon, iv_image_hand, tvAppName, tv_desc. Each step calls c_2.z(id, view), casts the result, and checks it for null. Before each lookup, missingId is set to the next id, so if the chain fails the exception names the first absent view. The root is not looked up. It is cast to ConstraintLayout and passed twice into AppsTutorialBinding.

The only issue is the helper. It lives under com.bumptech.glide, its name is unreadable, and it takes the id first and the view second. That means view binding quietly depends on a class in the image library's package, and anyone reading the code has to guess what z does. From the way it is used, it probably returns the matching descendant or null. androidx.viewbinding.ViewBindings.findChildViewById(view, id) states exactly that. Its arguments come in the opposite order, view first, so I have to swap them at every call site or I'll end up passing an id where a view is expected.

I could write a small local helper or call view.findViewById directly. I prefer ViewBindings because it is the standard call that generated bindings make. It also signals clearly that these classes are hand-written bindings. Using it across every caller means none of them references the Glide class anymore. The same substitution is needed in AppListAdapter, SelectedAppsAdapter, AppsAndChatsAdapter and RecoverMediaFragment, and probably in other files that call c_2.z. In the Kotlin fragment the call needs an explicit type argument, findChildViewById<View>, because the result is then cast with as FrameLayout? and similar. Each file needs the ViewBindings import. In this binding file the import of c_2 can be dropped. Whether Glide's c_2 is still used elsewhere, for real Glide work, still needs a look before anything else is touched.

For edge cases, the null checks and the missingId ordering must stay exactly as they are, so a layout missing cl_tutorial_btn_hint, for example, still reports that id and not a later one. The casts stay the same, so a view of the wrong type still fails the same way. The root is still cast rather than looked up. I should confirm that the view-binding artifact is actually on the module's classpath. If it is not, it has to be added as a dependency.

A test should inflate the tutorial layout and check that each field of the resulting AppsTutorialBinding is the view with the expected id, and that the root appears in both root positions. Then, with a layout lacking one of the child ids, it should check that the thrown exception names that first missing id. Similar checks on the adapters' view holders would confirm that the argument order was swapped correctly everywhere.